The screen factory classes under app.fragments2 implement an interface whose name and method give no hint of their purpose (d_2 and c), and they cast input to an equally opaque t_2. They should read as screen factories with a create method over FragmentFactory input, so callers and readers can follow them.

PermissionsFragmentFactory implements d_2, and its override c casts the incoming object to t_2. It then builds a Set from the stored Permission array and hands that set to FlagshipPermissionsFragment. None of these names says what the class is for. The other factories in this package have the same shape: DefaultFragmentFactory, the booking factories, and MixedScreenFactory. So the renaming has to land in all of them at once, or any factory still implementing d_2 stops compiling.

I am renaming in place and leaving behaviour alone. The interface becomes ScreenFactory, the method becomes create, and the cast target becomes FragmentFactory. The Set conversion through p_2.I stays as it is, and so does the null check on $permissions. Other callers of c and users of d_2 elsewhere in the project probably need the same rename, and I still need to check them. The stale "vp.d_2" override comments are left untouched. A test should confirm that create on PermissionsFragmentFactory returns a FlagshipPermissionsFragment built from the permission set, and that it still throws ClassCastException for input that is not a FragmentFactory.